The two duration formatters, the detail-screen one and the report one, build zero-padding prefixes for hours, minutes and seconds in local values whose names say nothing about which field they pad. Reading or editing the return strings means working out each time which prefix goes with which number, and a mix-up would silently print the wrong padding. I want the padding values named for the field they serve, in both functions, so the formatting code reads at a glance. Output must stay exactly the same for every input and every screen value.

Both `detailMilliToTime` and `reportMilliToTime` start by computing three padding strings, each "0" when its field is 9 or less and empty otherwise. Then they split the milliseconds into `hours`, `minutes` and `seconds` and pick one of several return templates from which fields are zero. The padding values are called `k5`, `k6` and `k7`. Nothing in those names says that `k5` pads minutes, `k6` pads hours and `k7` pads seconds. The only way to know is to read each condition: `/60%60`, `/3600` and `%60`.

That is the whole problem. Most return templates interleave the prefixes with the numbers. A reader has to cross-check `$k6$hours` against the definitions to trust that the right prefix sits in front of the right number. Pairing `k5` with `seconds` by mistake would compile and only show up as odd padding on some values.

I'll rename them `minutesPad`, `hoursPad` and `secondsPad`, keep the conditions character for character, and update every template in both functions. I considered a bigger cleanup: computing the pads from the already-derived `hours`/`minutes`/`seconds`, or replacing the branches with a padded formatting call. It's tempting, since `hoursPad`'s condition is just `hours <= 9` written again from the raw milliseconds. But that makes this more than a readability change and puts output parity at risk. The branch logic has some shapes that deserve their own look later, such as the minutes-only case printing a "00s" suffix and sub-second inputs reaching the fallback. I don't want a naming cleanup to quietly change any of that in either direction. A pure rename keeps the review trivial.

The edge cases to keep in mind are the ones the branches already cover. Zero milliseconds returns "0m 0s" before any padding is used. Inputs from 1 to 999 ms fall through to the fallback, which is the full three-field string for the "detail" screen. Any other `screen` value drops the seconds in `detailMilliToTime`. `reportMilliToTime` always keeps seconds in its fallback. With non-zero hours, the hours/minutes-only form is used only when minutes are non-zero and seconds are zero. Otherwise hours cases land in the fallback. None of these paths changes. I just have to be sure each renamed reference still sits next to the same field it did before.

Signatures stay the same, so callers should need nothing. I'll still check the rest of the project for other spots that use the same `k`-numbered pattern, since a similar helper elsewhere should probably get the same names for consistency. The explanatory comments about the fallback and the "9 or less" rule still hold and stay as they are.

A test should pin exact strings on both functions across every branch, so any drift in the renamed templates fails loudly. Good inputs: 0 giving "0m 0s", 5000 giving "05s", 65000 giving "01m 05s", 60000 giving "01m 00s", 3660000 giving "01h 01m", 3661000 giving "01h 01m 01s", and 500 giving "00h 00m 00s". Add `detailMilliToTime(3661000, "home")` giving "01h 01m" to cover the screen switch. A value with a two-digit field, such as 12 minutes, confirms the pad disappears when it should.